Element renderers in the template generator each use their own names for the same ideas. Frames get their template element through setOwner, setElement or setTemplateItem. The scoped, flagged or first-only check and its follow-up step differ by class. ValueTest also reaches into the generator for the output writer. I want one consistent API across these classes so that they behave alike and are easier to maintain.

In ValueTest, createElementFor obtains an attribute frame and tags it with setOwner(owner). evaluateRepeat checks isScoped(), enters the node, and calls applyScope(context, false) only after a match, while the node scope is still entered. The flush path takes the writer from generator.outputTarget. StepNode, ChoiceHandler and RuleMatcher express the same check-then-fill pattern under different names: isScoped/applyScope, isFlagged/applyFlag and isFirstOnly/by4ThisInstance. I am moving all of them to the shared hasNodes() and fillMissingKeys(ctx, false). Frames get setSource, and ValueTest reads the writer through context.getOutputTarget() instead of a generator field. Renaming call sites is better than adding aliases, because aliases would leave the inconsistency in place. The field owner4 has an unclear name, but it is what the sibling AlternativeFormula also uses.

The ordering has to stay the same. The fill runs only when found, before endScope, and endScope runs only if pushed. The fallback branch is untouched, and the flush still happens only when flags != 0 and the writer is buffering. A test should pin both of these: the fill happens on a match and not otherwise, and the buffer is flushed only after rendered output.